When the repeater database is downloaded from the settings window, the background download changes the repeater list, the search field and the download button straight from the worker thread. Swing expects those changes on its event thread. The download button and the search field are touched off that thread, which can give racy or inconsistent UI state. All of these updates should happen on the Swing thread, and the window should keep responding during the download.

Right now the Worker's doInBackground calls downloadRepeaters. That assigns clientwindow.repeaterArrayList from readRepeaterDB() and enables textFieldSearchRepeater. Then doInBackground resets the text of btnDownloadRepeaterDb and re-enables it. All of this runs on the SwingWorker's background thread, but the search reads the list and the field on the event dispatch thread. So both the widget mutations and the list assignment cross threads without any handoff. I'll move the button reset into done(), which SwingWorker already runs on the EDT. downloadRepeaters catches its own exceptions, so done() still resets the button after a failure, and doInBackground just returns null. Moving the whole of downloadRepeaters into done() would block the EDT during the download, so the slow readRepeaterDB call stays in the background. I'll hold its result in a final local and hand both the list assignment and the field enabling to EventQueue.invokeLater. This needs an ArrayList import. On an IOException nothing is posted, so the list and the field stay as they were.

Because the list now changes later, on the EDT, a test that calls downloadRepeaters and checks repeaterArrayList right away may see the old value. The settings test should check the list size inside a later onSwing call, so the queued update has run first. After that, the test can continue with searching as before.